The low-temperature automation screen has three problems. A farm with no houses registered crashes the screen when it opens. Pressing the apply button on such a farm crashes too. Separately, on a normal farm the "적용되었습니다." (applied) message appears as soon as apply is pressed, before the server answers. If the server is down, the user is still told the setting was saved. The screen should open and stay usable for a farm with no houses. It should say "applied" only after the server has actually accepted the change.

When the house list loads, the handler fills listHouse and list1 from the JSON. It then unconditionally reads listHouse.get(0) to set the default selectDongNO. With an empty house table that call throws before the spinner adapter is ever set, so the screen dies on open. The apply handler has the same problem. It parses arrayListParam10.get(0).getData(1) into tempMaximum without checking whether the list has anything in it. For a farm with no houses, that list is probably empty too, so pressing the apply button crashes.

For the open path, I only want to take the first house as the default when one exists. Otherwise selectDongNO keeps whatever value it already had, and the adapter and prompt are still set. In the apply handler, an empty arrayListParam10 means there is nothing to compare the minimum against, so I leave the handler early. That is a `break`, since this code probably sits inside a switch on the clicked view. Showing a warning toast is an alternative, but the user cannot pick a house anyway. Quietly doing nothing is enough to stop the crash, and I keep the change small.

The misleading success message comes from the order of events. The "적용되었습니다." toast is shown in the click handler right before asyncTask2() starts, so it appears regardless of what the network does. I am moving it into the result handling instead. It goes inside the try, after the loop that walks the returned JSONArray. If the request failed and the response cannot be parsed, the JSONException path runs and the toast is skipped. I still need to confirm that `this` is a valid Context at that spot, since it now sits in a different method. The validation toast for a minimum at or above the maximum stays in the click handler, because that check is local and does not depend on the server.

The outage case also exposes how the two request methods handle their connections. In both, the OutputStreamWriter is never closed, the BufferedReader is closed only on the happy path, and connection.disconnect() is skipped if anything throws. During an outage, getOutputStream or getResponseCode can throw. That leaves the writer unclosed and the connection not disconnected, and the outer catch just prints the stack trace. I am wrapping the writer and reader in their own try/finally blocks and putting disconnect() in an outer finally. That way, each opened resource is released whether the call succeeds or fails. Try-with-resources would be tidier, but explicit finally blocks match the surrounding style and avoid any question about the project's language level. Encodings stay as they are: UTF-8 for one request, euc-kr for the other, with UTF-8 responses in both.

A few edge cases follow. If arrayListParam10 is non-empty but its entry is malformed, parseInt can still throw, and I am not touching that here. The priority and min/max comparisons and the randomRange call behave exactly as before whenever data is present. An empty house list also leaves list1 empty, so the spinner shows no entries, which is acceptable.

The test should clear the house table and open the activity. It should wait until spinner sp1 has an adapter, which proves loading finished without a crash, and then click btn1 to show apply does not crash with no data. After resetting the server, it should run the existing outageOnApply helper against a freshly opened screen. That pins down that an apply during an outage is not reported as applied.